The main applet class no longer builds. Several classes it depends on have had their public fields and methods renamed to names that say what they hold: the vehicle's boost, collision, grounding, weapon and mount state, the texture loader, the road profile, mesh and material setup, and the floating score labels. The applet still uses the old names everywhere. I want the applet brought back in line with the current names so the game compiles and plays exactly as before: same physics, weapons, particles, labels and level setup, with no change in behaviour.

The applet is the heaviest user of the renamed members, and it still calls them by their old names. In the vehicle loop it calls `collide` and reads `impactX/Y/Z` to place debris, and elsewhere it uses `boostTimer`, `onGround`, `skid`, `mountX/Y/Z`, `aimX/Y/Z` and `team`. Texture lookup goes through `loader.name`, `loader.frames` and `loadNow()`. Mesh building sets `material.mode` and calls `mesh.initialize()`. Score popups are `FloatingText` objects with `text`, `fade` and `update()`. Road setup uses `road.outsideFactor` and `road.mesh`, and the player's two extra meshes are `frontWheels` and `rearWheels`. None of these names exist under those spellings anymore, so every one of these sites is a compile error.

The fix is a one-to-one substitution, not a redesign. On the vehicle I now use `boostFrames`, `collideWith`, `contactX/Y/Z`, `grounded`, `speedDelta`, `wheelWorldX/Y/Z`, `probeX/Y/Z` and `phase`. The vehicle class already declares `grounded`, `boostFrames`, `skipAirBonus`, `hasJump`, `weapon`, `jumpCharge`, `impact`, `contactX/Y/Z`, `impactTotal`, `airTime` and `fire`, so the jump check, air-time bonus and impact accumulation line up with it directly. The other names I still need to confirm against that class. Elsewhere the texture loader becomes `imageName`, `textures` and `waitForImages()`, material and mesh become `segments` and `refresh()`, debris moves through `update(gravity)`, and the point transform is `transformPoints`. That last name matches the renderer's method, though here it is called on a `transform` object, so I should check which class that is. The road exposes `margin` and `vehicle`, and the player's extra meshes are `shadow` and `effects`.

A few of the new names read oddly at their call sites. Gun and flame nozzle positions come from `wheelWorldX` entries 0 and 1, and skid dust from entries 2 and 3. The road's mesh is reached as `road.vehicle`. The label objects become `Particle` with `name`, `age` and `advance()`. I could add aliases in those classes so the applet keeps its old wording, but that leaves two names for one field and hides the rename instead of finishing it. The applet's own comments still explain what each mount index means, so I follow the classes as they now stand.

Semantics have to stay exactly the same. The popup loop still draws first, then advances, and removes the label once the fade value reaches 1. Now that value is `age`. Texture variant indexing still clamps into the array bounds. The level-1 texture loader is still the first entry and is still waited on before the vehicle models are built. Gun alternation by `frame % 2` and the averaged cannon muzzle position are untouched. Missing one site would fail the build, but a wrong mapping could compile and silently swap two meshes. `shadow` and `effects` replacing the two wheel meshes is where that risk is highest, so I match them by what each mesh is used for.

Other files changed alongside this one. The camera and chase camera have renamed fields too, so I should search the applet and anything else for `distance`, `baseDistance`, `reset()`, `savedX`, `buildShadeTable`, `addSprite` and `transformVertices`, and update any remaining callers. A project-wide search for each old identifier is the surest check.

For testing, the first bar is a clean compile. Beyond that, a short scripted run should still show these things. Nitro sets the boost and switches wheel dust to the explosion system. Collisions spawn debris at the contact point. The jump only fires while grounded with full charge. Score labels rise, fade and disappear. The road, layers and player meshes render where they did before. Texture variants should also resolve to the same images as before.